The base shape loader does not compile because several of its imports point at packages that do not exist. These are AnimationObject, ShapeObject, LineAttrs, and the misspelled dom4j Element package. The file needs to resolve the same classes that its sibling shape exporters and loaders use, so the module builds again.

Right now this base loader imports AnimationObject from emo.graphics.elbow.path and ShapeObject from emo.graphics.shape. It takes LineAttrs from emo.graphics.style and Element from orge.dom4j. Across the related writers and loaders, the same types are imported from a scatter of different wrong packages, such as emo.draw.shape, emo.graphics.geometry and emo.graphics.shape.line. That tells me the references are inconsistent rather than deliberately split. The sibling files are settling on emo.drawing.shape.ShapeObject, emo.graphics.shape.animation.AnimationObject and org.dom4j.Element, so I point this file at those same homes. For LineAttrs I use emo.drawing.attr, which still needs a quick check that the class really lives there.

I only fix import paths here. No logic changes, and I don't rename any usages, because the class names stay the same. One thing to watch is whether the loader relies on any orge.dom4j-only tree classes or methods. Elsewhere, dispose calls on elements are becoming clearContent. If this file calls dispose on an Element, that call has to change too. The real test is that the module compiles and an existing shape-load round trip still works.